In the WebView's URL-loading handler, the local variable holding the lowercased URL is named `urlNewString`. That name does not say the value is lowercased, and the handler also uses the original `url` when launching intents and opening the market. Readers can easily confuse the two, or pass the lowercased copy where the original case matters. Please rename the variable so its role is plain, and keep the handler's behaviour exactly as it is.

Inside `shouldOverrideUrlLoading`, the handler computes `url.toLowerCase()` once and stores it in `urlNewString`. All the scheme checks then test that value: tel:, mailto:, sms:, http(s)://, javascript:, market://, and ispmobile:// and intent:// in the `ActivityNotFoundException` path. Where the URL is actually used, the original `url` is passed along, for example `confirmInstall(activity, url)`. That split is correct, because schemes are case-insensitive but the rest of a URL may not be. The trouble is that "urlNewString" hides which copy is which, so a later edit could pass the lowercased string into an intent by mistake.

The smallest fix is a rename to `urlNewStringLower`, applied to every reference in the method. I considered dropping the variable and calling `url.toLowerCase()` at each check. I'm not doing that: it repeats work and clutters the conditions. I also keep the "urlNewString" stem so the name still looks familiar to anyone who knows the old code. The variable is local to this anonymous override, so no other code needs to change. I need to catch every use, including the two in the catch block, or the code won't compile. There is no behavioural change to test. A quick check is that mixed-case schemes such as "TEL:" or "Market://" still route through the same branches as before.